The request-completion handler in SupportActivity decides what to do by comparing request types against bare integers: 1, 5, 6, 7, 8 and 11. Nothing at the comparison says which request each number means. A reader has to look up the request factory to see that 11 is the account-number resend, or that 6, 7 and 8 are the steps of the certificate chain. A renumbered type would also silently send responses to the wrong branch. The handler should refer to request types by their meaning, and so should the other activities that handle the same responses.

In SupportActivity.onRequestFinished, a request this activity started is first dispatched on its type. Type 1 goes to the base class. Every other type goes through a failure path, and there an inner switch on 11 shows the resend-account-number error dialog. On success, a second switch handles 5 (open the auto-login link), 6 (request the cert part), 7 (request the SHA1), 8 (install the certificate with that SHA1) and 11 (resend succeeded). All of these are plain integer literals, so the code's meaning depends on numbers that only BaseRequestFactory defines.

The fix is to use the named type constants from BaseRequestFactory in every case label, choosing the name that matches each number's current role. The chain is the clearest test of that mapping: the 6 branch builds getCertPartRequest, so 6 is REQUEST_TYPE_CERT_GENERATE, and the 7 branch builds getCertSHA1Request, so 7 is REQUEST_TYPE_CERT_PART. I could have added local constants or an enum in the activity. That would give a second source of truth next to the factory, which is the one place the types are assigned. Case labels need compile-time constants, so the factory fields probably have to be static final ints. I still need to check that, and check that each field's value equals the literal it replaces.

Behaviour must not change. The value behind each label has to be exactly the old number, and 11 appears in both the failure switch and the success switch, so both must use REQUEST_TYPE_RESEND_AN. The default branches and the base-class fallthrough stay as they are. Because Java rejects duplicate case labels, a wrong mapping that collides with another label would fail to compile. A wrong mapping that does not collide would only show at runtime.

The same literals appear in MainActivity (1, 5, 6, 7, 8) and in DataUsageActivity (1, 4, 15, including the isRequestInProgress re-attach and the error paths). I will change those as well, along with the comments there that mention types by number. A test should run each request type through onRequestFinished and check that it reaches the same branch as before, especially the three certificate steps and both outcomes of the resend.